Composable and callback lambdas across the app return the unit value through an unclearly named holder, `nc.o_2.a`, not through Kotlin's own `Unit`. This hides what the code returns and ties many classes to an opaque type. Every such return should read as plain Kotlin `Unit`.

In `DialogContent`, both branches of the switch end by returning `nc.o_2.a`. One is the default branch, which fills the background for kind 1. Many other classes do the same. Some assign that value to a local typed `kotlin.Unit`, so the holder is probably just an alias for the unit singleton. If so, returning `Unit.INSTANCE` directly keeps the behaviour and makes the return value obvious. I'll add the `kotlin.Unit` import here and return `Unit.INSTANCE` from both branches. Keeping the indirection, or wrapping it in a local helper, would leave the unclear name in place.

This can't be done in one file. Every class that returns or stores `nc.o_2.a` needs the same swap, and any class that imports `nc.o_2` for that use alone should drop the import. I still need to check that `nc.o_2.a` is exactly `Unit.INSTANCE` and not some other object that callers compare by identity. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` for every kind.